The tracking code in EmbedTracker, and in the timer, helper and lifecycle classes around it, reads its switches and thresholds from a class called AdConfig2. These are debugMode, fireBaseEnabled, appsFlyerEnabled and the bounce-rate and early-click thresholds. That name is unclear and does not match the Embed naming the rest of the module uses, which makes it hard to tell where configuration lives. The code should read that same configuration from an Embed-named config class, EmbedConfig, across these classes. Debug-mode suppression, the threshold checks and the Firebase opt-in should all behave exactly as they do now.

Right now EmbedTracker gates every outgoing report on AdConfig2.debugMode. That covers reportAdShow, the click report, reportEvent and reportFirstInstall: each one logs "EmbedImpl won't send event in debug mode!" and returns early. setFirebaseProperty returns unless AdConfig2.fireBaseEnabled is set. The duration reports compare duration strictly below AdConfig2.getBounceRateThreshold() or getEarlyClickThreshold(), so a duration equal to the threshold is not reported. The class name gives no hint that these are the Embed module's settings, and AdConfig2 is referenced from several places.

I am moving the references to EmbedConfig and keeping the same members: debugMode, fireBaseEnabled, appsFlyerEnabled, goEventEnabled, umengEnabled, facebookEnabled and the two threshold getters. That makes each call site a one-to-one rename, and I am not touching the conditions. I could leave AdConfig2 in place as a forwarding alias, but then there would be two names for one state. Worse, EmbedLifecycleCallbacks writes these flags from remote config, with r_embed driving debugMode, so any reader left on a different class could silently see stale values. Every reader and writer has to point at the same class, and that includes AdTimerHandler, AdTrackerHelper, EmbedLifecycleCallbacks and probably other files I still need to check. I will search the project for any remaining AdConfig2 usage before calling this done.

Units stay as they are. The thresholds are in seconds, and AdTrackerHelper still multiplies the early-click threshold by 1000L for postDelayed. A test should pin down several things. Setting EmbedConfig.debugMode suppresses reportEvent and the other reports. A duration exactly equal to a threshold is not reported, while one just below it is. setFirebaseProperty does nothing while fireBaseEnabled is false. Remote values of "true" and "false" flip the EmbedConfig flags, and any other value leaves them unchanged.